The play-time tracking code in PlayTimeTracker carries dead weight. A redundant local alias copies `record`, and a loop after the change broadcast calls `getGameId()` on each entry and throws the result away. Neither does anything, and both make the recent-games update harder to read and review. The tracker should be tidied up with no change in behaviour: same report, same recent-games list, same broadcast.

Right now, after reporting `game_time`, the method copies `record` into a local `rec` and reads `gameName`, `playSeconds` and `gameId` through it. It then rebuilds the last-played list from `GameUtils.getLastPlayed(6)`. That means finding a matching `gameId`, building a new `PlayGameBean` with the current time, and sending the `cmgamesdk_notifychange` local broadcast when `AppContext.getContext()` is non-null. After the broadcast, a for-each over `gameList` calls `play.getGameId()` and discards the value. The alias adds nothing, because `rec` and `record` point to the same object and `record` is never reassigned. The loop has no observable effect as long as `getGameId()` is a plain getter, which is probably the case but is worth a quick check. I will read straight from `record` and drop the loop. I considered keeping the alias and removing `record` instead, but that would leave two names for one object.

The logic itself stays as it is. The `gameName != null && playSeconds >= 5` guard, the `sameIndex` search and both branches that add the bean are untouched. I am doing the same kind of cleanup in ConfigLoadCallback, where unused casts to GamePopupHolder go, and in ConnectivityReceiver, where the `view` alias goes. A test should confirm that, for a record of at least five seconds, the resulting list and the broadcast are the same as before. It should also confirm that records shorter than five seconds, or with a null name, still skip the update.